The search-page cart test lays the product list out by hand on a made-up 1080×4000 area and "ticks" products with programmatic clicks. Because of that, it never checks that the controls a chemist actually touches are on screen at a real phone size and can be hit. I want this test, and its sibling tests for the stockist order and invoice flows, to run on a realistic phone screen and press controls the way a finger would. The search test should also cover the plus button raising a picked product's quantity.

Right now productList() waits for the adapter, waits for the stockist URL calls to finish, and then forces a measure and layout of the RecyclerView at 1080×4000 exactly. pickedProductGoesToTheServerCart then calls performClick on the row's LTcheckbox. performClick fires the listener no matter where the view sits, whether it is visible, or whether something covers it. So a row pushed off screen or a box hidden by another view would still pass. The hand-made layout is also much taller than any phone, which hides clipping problems.

I'll pin the class to the qualifiers w360dp-h800dp with @Config so Robolectric lays the activity out itself, and drop the manual measure and layout. Then I'll press the checkbox through Finger.tap(home, view), which should deliver a touch at the view's on-screen position rather than call the listener directly. That way a control that cannot be reached fails the test. The other tests move the same way. StockistOrderTest's tick becomes tickBox, which returns the view so the caller chooses between a tap and a plain click, and throws if the box is missing. One row there still uses performClick, probably because it falls outside the tappable area. SelectedorderActivityTest stops laying out the invoice list by hand.

The test should also pin down the plus button. After the box is ticked and the cart shows product "8", tapping iv_plus should make cartQty report "2" before the typed "12" overrides it. I still need to check that the first row and its controls fit within 800dp once the dashboard loads.